The invite-code scan screen is being rebuilt from a reconstructed UI kit, and its primary-button calls ("Manual Code Share" and "Allow Camera") still point at the UiKit class. The rebuilt UiKit only provides the secondary button and the icon note, so those calls no longer resolve. The screen should compile against the rebuilt kit and keep showing the same buttons in every camera-permission state, with the same tap behaviour.

Today the scan screen has three branches. One shows only a primary "Manual Code Share" button. Another pairs that button with a secondary "Open Settings" button. The camera-not-granted branch shows a primary "Allow Camera" button above a secondary "Manual Code Share" button. All three primary calls go through UiKit.PrimaryButton. The new Kotlin UiKit file, named UiKit through @file:JvmName, declares only SecondaryButton and IconNote. PrimaryButton therefore lives in a different file-class, probably ChangeKeys, and I still need to check that its parameter order there (changed, defaults, onClick, composer, label, a trailing boolean) matches these calls. I point the three primary calls at that class and leave everything else alone.

I could instead add a forwarding PrimaryButton to UiKit. That would duplicate the composable, and re-pointing the calls is simpler. The SecondaryButton calls stay on UiKit: its signature (label, onClick, modifier, composer, changed, defaults) matches them, and a null modifier falls back to the empty Modifier. The flag arithmetic stays as is. Its existing comment already explains the shifts, flags & 0x70 for onManualCode and flags >> 3 & 0x70 for onAllowCamera. A test should render each branch, check the button labels, and check that each tap fires the matching callback.